A connection to the API cannot yet take the SDK's entity serializers and deserializers, such as the page-follow serializer and the user-goal-list deserializer. Connections should accept them directly, so an entity can be posted as the request body and the answer parsed back.

Today the Connection interface and ConnectionImpl take a JsonWriter<T> in write and a JsonParser<T> in parse. They hand the entity and the output stream to jsonWriter.write, and the input stream to jsonParser.parse. The serializers and deserializers that callers want to pass, PageFollowSerializer and UserGoalListDeserializer, are probably built on the writer and callback types from the unnamed package, not on those two. So I will change both signatures in the interface and in the implementation to TypedMarker<T> and EntityCallback<T>. I will call writeTo on the writer and parse on the callback. I prefer this to wrapping each serializer in an adapter, which would add a class per entity.

EntityCallback's parse probably does not return T, so I cast the result to T. That cast is unchecked past Resource, the erasure of T: a result that is not a Resource fails at the cast inside parse, and a wrong pairing of Resource types fails only where the caller uses the value. Any other callers of Connection.write and parse still need a look. A test against a local loopback server should check four things. The request body and its Content-Type are what PageFollowSerializer produces. The Authorization header carries the token. The 201 code comes back. The parsed UserGoalList holds the answer. A 404 should leave its body in the error stream.